The blogger filter list in FilterBloggerFragment draws its rows with the people-search row adapter. Other screens that list hot bloggers use a different row layout. The filter screen should show bloggers in that same hot-blogger row style so the app looks consistent. Two behaviours must keep working. The "new" sort tab still lists the newest bloggers first and highlights the tab. A follow or unfollow made elsewhere must still update the matching blogger's row in place.

Right now FilterBloggerFragment keeps a public `bloggerAdapter` of type SearchPeopleAdapter. It creates that adapter in setup and attaches it to a LinearLayoutManager list with 10dp top padding. When a follow event arrives, it walks `bloggerVos` and compares each user id with the event's id. For a match it calls `bloggerAdapter.getItem(i).setAttention(...)` directly, because that adapter's items are typed as Blogger, and then it calls `notifyItemChanged(i, "payload")` so only the follow state is rebound.

I'll switch the field and the constructor call to SearchHotBloggerThreeAdapter, the adapter used for hot bloggers. The catch is that this adapter's `getItem` probably does not return Blogger directly. It likely returns a more general item type, so the follow handler needs an explicit cast to Blogger before `setAttention`. I'm keeping that cast local rather than changing the shared adapter's generic type, since other screens rely on it. I also need to check that the new adapter handles the "payload" partial update, or the follow button won't refresh. The list setup and the index loop otherwise stay as they are.

Tests should load the fragment against a test backend and check two things. The first is the row count and that tapping `tvSortNew` colours the tab and orders rows by descending user id. The second is that posting a FollowBloggerEvent with the opposite attention value for row 0's user flips that row's attention. The tests will reach rows through the same Blogger cast.